The reference-check state's Data still holds its education section as the older Education type and its reference check as a LoadResult. The rest of the profile step now works with Education2 and Result2: the section models, the views and the view model. Data should carry those same types so the screen state lines up with what the sections and composables take. It must also still survive being parcelled and restored, with the same field order, when the process saves state.

Today ReferenceCheckState.Data declares education as Education and referenceCheck as LoadResult<ReferenceCheckData>. Its hand-written writeToParcel and CREATOR follow a fixed order: jobId, then TaltaTia, education, the licence count and entries, skills, the reference check through writeValue, the validation errors, trackingContext and profileDialogDetails. The section composables now take Education2, and the project is moving to Result2. Data therefore no longer matches its consumers, and callers would have to convert at every edge.

The fix is to switch the two field types, the import, and the matching reads in createFromParcel. Education2 and TaltaTia become Parcelable and get CREATOR companions. So Data can keep calling Education2.CREATOR.createFromParcel and TaltaTia.CREATOR.createFromParcel directly instead of going through readParcelable, which keeps the parcel layout unchanged. The reference check still goes through writeValue and readValue with Data's class loader, then a cast to Result2<ReferenceCheckData>. That only works if every Result2 subtype writeValue can meet is Parcelable, or otherwise something writeValue can write. I still need to check that in the result module. ReferenceCheckData has the same requirement wherever it sits inside a Result2. The comment beside writeValue should name Result2 rather than LoadResult.

Anything else that builds Data, or reads education and referenceCheck, has to move to the new types too. That probably includes ProfileStateProcessor and the view model, and they need a look. A test should build a Data with non-empty confirmed and unconfirmed education and TaltaTia lists, one Result2 in each of its states, validation errors, and a dialog. It should write that to a Parcel, reset the data position, read it back through CREATOR, and assert equality. That pins both the field order and the writeValue round trip.